Lines of menu or help text that contain a capital T or D anywhere are taken as centred or dialogue lines. Ordinary text such as "OK: DOWN TO GO" then gets its first one or two characters cut off, and its width is measured wrong. Only a T or D at the very start should mark a line.

In GameUtil, both the text drawing loop and maxTextWidth pick a line's type with lines[i].indexOf("T") != -1 and then indexOf("D") != -1. Any line with a capital T or D anywhere falls into the marker branches. So "OK: DOWN TO GO" is treated as centred, its first character is dropped, and it is measured after substring(1). Dialogue lines lose two characters the same way. The markers are meant to be a prefix: the code strips one character for T and two for D. So I'm switching both checks in both places to startsWith. The T check comes first, so a line starting with T still never reaches the D branch. Plain lines then fall through to the else branch and are drawn and measured in full.

For the test in MenuTest, I use maxTextWidth on single-line ranges with GameUtil.font. The plain uppercase line must measure its full string. "T居中" must measure "居中". "D1对话" must measure "对话", which checks that two characters are stripped.